The switch property sheet decides whether to defer loading generics and fields for a single-type switch by comparing its runtime class name to hardcoded strings. This breaks silently for any other subclass that relies on the base init, or if those classes are renamed. The deferral decision should stay correct without depending on class names.

Today deferTypeLoad is true only when swapOEPanel is null and the runtime class name equals exactly "strata.nms.SwitchPropertySheet" or "strata.nms.VoiceMailServerPropertySheet". Those two sheets go through this class's own init, which builds the swap panel and switch object later and then fires the listener by hand. Any other subclass that also goes through that init, such as a further subclass of the voice mail sheet, fails the string check. With fewer than two items in cboType, it would call al.actionPerformed too early, before the panel and switch object exist. A rename or a package move would break it the same way.

The real split is which sheets run this init. By the updated comment, the broadband sheet, BacPropertySheet, has its own init. So I test !(this instanceof BacPropertySheet) and keep the swapOEPanel null check. I still need to confirm that BacPropertySheet and its subclasses truly skip the base init. A test should check that a single-type switch in the base, voice mail and broadband sheets each loads its generics and fields exactly once.